Every screen test, FuzzySearchPopupTest among them, carries its own copy of the same await helper. When a wait times out, the test fails with a bare assertion that says nothing about what the screen did. The tests should share one wait whose failure reports the last toast shown, so timeouts can be diagnosed.

Right now FuzzySearchPopupTest has a private static await(BooleanSupplier). It loops up to 200 times, idles the main looper through shadowOf and sleeps 50 ms on each pass, then calls a plain assertTrue. The same method is copied into LogActivityTest, PwdChangeActivityTest, EventSearchesTest, HerdTotalTest, ConditionDialogTest, PenStockTest, DisposeDailyActivityTest, ScanListFragmentTest and probably more. When one of these times out, the failure carries no message. The screens mostly report errors through toasts, so the latest toast is the most useful clue to what went wrong.

I'm moving await into one shared class, TestScreens, in the test sources. Each test then imports it statically. The loop, the 200 iterations and the 50 ms sleep stay the same. The only difference is that the assertion message now includes ShadowToast.getTextOfLatestToast(), which is probably null when no toast was shown. Keeping the method's name and signature means no call sites need to change. This file no longer needs the BooleanSupplier import. It still uses assertTrue elsewhere, so that import stays. HerdTotalTest does drop its assertTrue import. The shadowOf and Looper imports may still be needed by other code in each file, and that needs a look file by file.